The reminders screen code is hard to read and review. Variable names don't say what they hold: a popup is called `brand`, the delete dialog builder is `builder2`, and the inflated top-bar view is `inflate`. The event handler name is misspelled (`onUpdateEnvent`). The delete button's style is a bare number, and a dimension is looked up and its result thrown away. The reminder popup has similar issues: its date field is named like JSON, and EventBus is written out fully qualified. Please make it read clearly without changing what users see or do.

This is a readability pass on the reminder list screen. The swipe listener builds a `TiXingPopup` for the edit option and a QMUI message dialog for the delete option. The top bar gets a right-hand view inflated from `add_item`. An EventBus subscriber reloads the list when a `TiXingEvent` arrives. All of that works. The problem is that the names and literals hide what is going on, so a reader has to decode each block before trusting it.

The names are the main issue. The popup is called `brand` in two places, which says nothing. The delete dialog builder is `builder2`, which only makes sense next to a first builder that doesn't exist in that branch. The inflated view is `inflate`, the verb rather than the thing. I'll rename these to `popup`, `deleteBuilder` and `rightView`. These are all locals inside lambdas or methods, so nothing outside depends on them. Each `popup` sits in its own scope, one in the edit case and one in the add click handler, so they don't clash.

The delete action is added with a bare `2` as its prop argument. I'm fairly sure this is QMUI's negative action style, which is what gives "删除" its warning look. I'll use `QMUIDialogAction.ACTION_PROP_NEGATIVE` and import the class. I should check that the constant's value in the QMUI version we build against really is 2. If it isn't, the button's look would change, and this pass is meant to change nothing visible.

The `getResources().getDimension(R.dimen.dp_150)` call in the list setup throws its result away. It reads a value that nothing uses, so it can go. The dimen resource itself may end up unused. I'll leave the resource alone for now rather than widen the change.

Renaming `onUpdateEnvent` to `onUpdateEvent` is a public method rename. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so delivery should not change. It still needs a quick search for any direct callers or reflection on the old name, and a check on whether an EventBus index is generated at build time. A generated index would pick up the new name on rebuild. The `ThreadMode.MAIN` setting stays, since the reload touches the adapter.

The same cleanup belongs in `TiXingPopup`. Its `dateJson` field holds a formatted date string like "2024年1月5日", not JSON, so `selectedDate` describes it better. Its two `org.greenrobot.eventbus.EventBus` calls should use a plain import to match how the rest of the code refers to classes. The popup's save logic, the LitePal update and insert calls, and the event it posts all stay the same. I'll keep the existing comments, including the ones about the builder default for outside touch and the date picker starting at today, since they still describe the code.

Since nothing should change for users, a test should check that behavior holds. Swiping a row and tapping delete should show a dialog whose delete action has the negative style, and confirming it should remove the row and reload. Saving in the add popup and saving in the edit popup should each post the event, and the list should refresh through the renamed subscriber. The add popup should still ignore outside touches. A build with no unresolved references is the baseline check.